The EventBus messages that connect the wallet WebView screen, the DApp browser, the send screens, the unlock setup screen and the password dialog are identified only by bare integers in Message.what, such as 1000, 1009, 1011 and 1032. Anyone reading or adding a handler has to know from memory what each number means and must type the same literal correctly on both the posting and the receiving side. Each message code should have one readable, shared name, used by every sender and receiver. No code's value or message behaviour should change.

Today `onMessageEvent` in `BaseWebViewActivity` is a long else-if chain on `msg.what`. Each branch compares against a literal: 1000 for the unlock password, 1001 to 1008 and 1010 for the connect, account, public key, descriptor, sign and password-check calls, 1012 to 1014 and 1018 to 1020 for PSBT and Taproot work, 1015 and 1016 for wallet id and the common account lookup, 1021 for the balance, 1022 to 1030 and 1034 for the LN bridge, 1035 for PSBT parsing and 1036 for Ethereum accounts. The same class also posts 1009 in response to 1011, 1031 and 1033 when the LN or BTC wallet changes, and 1032 from `closeCurrentPage`. The numbers are not contiguous, and nothing ties a sender's literal to a receiver's.

The problem is that each code is written separately in several classes. The gesture flow shows this. `PasswordConfirmDialog` posts 1011, this activity answers with 1009, and `DiscoverActivity` acts on 1009. The send activities, meaning `SendBtcActivity` and the three LN send screens, post 1032 on back press, and `DiscoverActivity` treats 1032 as a cancel for pending callbacks. `SetUnlockActivity` posts 1000. A one-digit typo on either side would quietly break the pairing. There is no compiler help, and a reader cannot tell from `case 1033` that it means "BTC wallet switched".

I plan to add one shared holder, `Constants` in a config package, with a named `static final int` for every code. Both ends will refer to it. I considered two other options. Per-class private constants would keep the duplication between sender and receiver, so they solve nothing. An enum fits `Message.what` poorly, because that field is an int and `DiscoverActivity` switches on it with `case` labels. Those labels need compile-time int constants, so `static final int` fields are the form that drops in unchanged. Names follow the existing intent: `EVENT_BUS_GESTURE_SUCCESS` for 1011, `EVENT_BUS_BITPOCKET_CHECKPWD_CALLBACK` for 1009, `EVENT_BUS_FINISH_H5_ACTIVITY` for 1032, and `EVENT_BUS_LN_WALLET_SWITCHED` and `EVENT_BUS_BTC_WALLET_SWITCHED` for 1031 and 1033.

The main edge case is that every constant must carry exactly the number it replaces. That includes the odd ones: 1010 sits between 1005 and 1006 in the chain, and 1034, 1035 and 1036 appear out of order. Any shift would send a message to the wrong branch with no error. Two constants must also never share a value. In the else-if chain the earlier branch would silently win. In `DiscoverActivity`'s switch a duplicate would at least show up as a duplicate case label. Existing comments in other classes still cite the raw numbers, such as "posting 1032 again". That is acceptable as long as the numbers stay the same.

Other places have to change together. These include `DiscoverActivity`'s switch and its `handleAsyncCallWithLocalCallback` calls that pass 1002, 1003 and 1036, the four send activities' back handlers, `PasswordConfirmDialog` and `SetUnlockActivity`. Other files that post or consume these messages probably exist too. I still need to search the project for remaining literal `what` assignments and comparisons in the 1000 to 1036 range so that no sender is left on a bare number.

A test should pin the values. It should assert that each constant equals the integer it replaces and that all of them are distinct, so a later edit cannot renumber a code or create a collision. A behavioural check of the gesture round trip, from 1011 in to 1009 out, and of the 1032 cancel path would confirm that the wiring is unchanged.